AdvancedRButton checks the icon tint against a bare -1 and relies on a comment to explain that this means white. The check should say directly that it is comparing against white, so readers can follow the default-tint logic without decoding magic numbers.

In AdvancedRButton, both places that set the icon skip setColorFilter when iconTint is -1. The first one has a comment explaining that Color.WHITE is -1, so white is treated as "no tint". The second one has no comment, so the meaning is lost there. The behaviour is right, but the literal hides the intent. The same tidy-up is being done elsewhere: ProbeItem's transparent background, StaggeredGridLayoutManager orientation, service status ids, and probe types.

I'll compare against Color.WHITE in both branches and cut the comment down to the intent, since the constant now carries the meaning. I'm not adding a named "default tint" constant, because the framework already has one. Behaviour does not change, because Color.WHITE is the int -1. An icon explicitly tinted white is still not filtered, exactly as before. I should confirm that Color is imported in this file. A test would check that a white tint leaves the icon without a color filter and that any other tint applies one, in both icon-setting paths.